When the ticket list is re-sorted while a search is still loading, the new sort order is silently dropped. The list then keeps showing results in the old order even though the user picked a different one. Separately, changing the floating action button's bottom margin sometimes has no visible effect. A sort change made during loading should take effect once the running load finishes, and the margin change should be applied right away.

Right now `executeTicketsSearch` starts a request whenever `mRequestItem` is non-null and relies on `isRun` to show that a search is running. The completion handler clears `isRun`, hides the progress indicator and shows the FAB. Nothing stores a request made while `isRun` is true, so a re-sort during loading either clashes with the running request or, probably, never reaches the list. I want to guard at the top of `executeTicketsSearch`. If a search is running, I return early. For a fresh search (`isAddItem` false) I also keep the requested order in a new `mPendingOrder` field. Only the latest order is kept, so several quick sort changes end up as a single follow-up search. Paging requests (`isAddItem` true) are just dropped, because appending to a list that is about to be rebuilt makes no sense. In the completion handler, after `isRun = false`, I read the pending order, clear the field first, then call the four-argument `executeTicketsSearch(1, 50, order, false)`. Clearing first stops the order from being re-run if the handler fires again.

The FAB margin method edits `bottomMargin` on the `MarginLayoutParams` but never sets them back. Calling `setLayoutParams` makes the view request a new layout. A test should change the order during a slow search and check that exactly one follow-up search runs with the newest order.